The PDF document parser drops smart reading information. A `<smartReading>` element inside `<structure>` should produce a reading motion description, but today it is silently ignored. Reader elements that give a `start_scene` without an `end_scene` end up with a bogus second scene entry. Some parser state also carries over from one spread or reader into the next. Smart reading should be built from the structure, a lone start scene should yield a single scene, and every spread and reader should start from clean state.

In the start-element handler, the final branch is guarded by `!localName.equalsIgnoreCase("smartReading") || !_parseStructure`. Inside it, the code checks for exactly the opposite case, smartReading while `_parseStructure` is set, and creates `_currentRMDescription` there. That inner block can never run, because the outer guard excludes the one case it handles. The comment even says the node "is skipped here". The fix I want is to make the branch a plain `else` and let the inner condition do the selecting. Moving the block elsewhere would just duplicate the dispatch. With the plain `else`, every other element still reaches the same inner code as before. Only smartReading-in-structure newly gets through, and it lands in the block meant for it.

Once descriptions are actually built, they must not leak. When a reader closes, the code already clears `_parseReader`, `_readerMotionsBuilt` and the scene fields, so I also null `_currentRMDescription` there. In the same spirit, when a spread closes and is stored in `_spreads`, `_currentSpread` is nulled but `_collectPageWithoutSpread` is not. I reset it to false so later pages are probably not collected as spread-less by mistake. I still need to check where that flag gets set to confirm false is the right resting value.

For scenes, when `end_scene` is absent, `!_currentReaderStartScene.equals(null)` is true. That builds `{start, null}`, a null scene downstream. Requiring a non-null end before building the pair gives a single entry instead.

Tests should cover: smartReading under structure yields a description; back-to-back readers don't share one; start-only readers produce one scene; equal start/end still produce one; and a non-empty `scene_list` still wins.